In the chat details screen, flipping the "pin to top" switch is silently lost if fetching the conversation fails. The user's choice should still be saved to the same local cache used when no conversation exists, so the switch reflects it next time.

Right now the switchTop listener calls RongIM.getInstance().getConversation for the private chat with targetId each time it is toggled. When the fetch succeeds but the conversation is still missing, the new state goes into the cache key "app_topcache" + targetId + "&" + the current user id. When the conversation exists, the pin goes through OperationRong. The onError callback is empty, though, so a failed fetch throws the toggle away. On the next open, with no conversation, the switch falls back to the cached value and shows stale state.

The fix is to write b to the same cache key inside onError, exactly as the missing-conversation branch does. I'm not retrying or surfacing an error, because the cache is already the fallback source when the screen initialises. I also need to update the comment above the listener so it says the cache is written when the conversation is missing or cannot be fetched. A test should force getConversation to call onError and then check that ACacheHelper holds the toggled value under that key.